ActivityKCB2 hides all of its behaviour behind four methods named f1, f2, f3 and f4. Comments elsewhere in the class point readers to them by those names. Anyone maintaining the screen has to open each one to learn whether it sets up views, wires clicks, loads course details or fetches chapters. Each method should have a name that says what it does, and the comments that mention them should use the same names. Behaviour must not change at all. The screen should build, register and unregister its receivers, and load data exactly as it does now.

The activity's onCreate sets the content view, then calls f1 and f2. From its body, f1 finds the views, reads the role and the teacher from preferences, shows the textView only for role "104", and creates the receivers that onDestroy later unregisters. f2 sets the click listeners, and the textView's listener calls f4. f3 is the request that fills the course details and the shared list. Only BR1 and BR2 call it, after they read studentId and csid from the intent. f4 fetches the chapter names, expects "data" as an array, and shows them in a bottom dialog.

The problem is naming, not logic. The comments already explain these methods in words such as "opens the chapter picker through f4", "the object that f3 expects" and "the registrations in f1". The numbers add nothing, and a reader has to translate them. So I will give each method a name that matches its body: initViewsAndReceivers for f1, setListeners for f2, loadCourseDetails for f3 and loadChapters for f4. I'm keeping "Receivers" in the first name because onDestroy depends on those registrations. The comment there warns that unregisterReceiver throws if the two sides don't match, so the name should send a reader to the right place.

I considered going further. I could split f1 into separate view setup and receiver setup, or rename BR1, BR2, MyAdapter2 and setMyAdapter2 too. Either would widen the change and risk altering the order of operations. That order matters in f1, which reads the role before it sets visibility and registers receivers before onDestroy can run. A pure rename keeps each body untouched, so the behaviour provably stays the same. The other odd names can wait. I'm also keeping every method public, since changing visibility is a separate decision.

What else has to change follows from the rename. The calls in onCreate change, as do the textView listener and both receiver onReceive bodies. Every comment that names a method must be updated as well. Those are the role comment in f1, the "data" array comment in f4, the onDestroy comment and the setMyAdapter2 comment about the list that f3 clears and refills. The comments that describe f3 and f4 stay as they are apart from the names. Because all four methods are public, another class could in principle call them by their old names. That still needs a look across the project before I call the rename complete. Layout XML does not reference them through an onClick attribute, because the listeners are set in code, but a project-wide search will confirm no other caller exists.

There are few edge cases, since no logic moves. The one real risk is a missed call site. A leftover f3() inside BR1 or BR2 would fail to compile, so the build catches it. A stale method name left in a comment would not fail anything, which is why I'm checking the comments by hand.

A test should pin down the behaviour that the names now describe. On create, the textView is visible only when the role is "104". A tap on it starts the chapter request. Delivering either broadcast triggers the course-details load with the intent's studentId and csid. Destroying the activity unregisters both receivers without throwing. All of this should pass the same way before and after the rename.